The Dagger view-model provider factories hold the result of ViewModelProviders.of(...).get(...) in a variable typed with the unclear name `u` from `n1.m`. That type should be the standard androidx.lifecycle view-model base type, so the providers read clearly and match the lifecycle API they call.

Each provider gets a factory and an activity or fragment and checks both for null. It calls ViewModelProviders.of(owner, factory).get(SomeViewModel.class) and stores the result as `n1.m.u`. It then casts that result to the concrete class and returns it, with the Dagger non-null precondition in the files that have one. The unclear `u` type says nothing about what the lookup returns. It also ties these providers to a name that probably doesn't line up with the androidx.lifecycle ViewModelProviders they already import. I'll type the local as androidx.lifecycle.ViewModel, importing it where the file uses short names and qualifying it inline where the file qualifies everything else. The lookup, the null checks and the cast stay as they are.

A plainer idea is to assign the concrete type straight from get(...) and drop the cast. I'm keeping the cast instead, because several comments describe it, and keeping it makes the edit purely a type change. The same change has to go into every sibling provider, including ones elsewhere that still reference `n1.m.u`. After that, I should check that `n1.m.u` has no other users before anyone deletes it. A test should confirm that each provider returns an instance of its requested class for a given owner and factory.